When audio is saved to the MediaStore, the output stream from the content resolver and the FileInputStream on the source file are never closed. Each save leaks both handles, and the written data may never be flushed. Both streams should always be closed once the copy is done, even if it fails partway.

Right now the code inside SaveAudioToMediaStore opens an output stream through activity.contentResolver.openOutputStream(item), then opens a FileInputStream on inputPath. It copies 1024 bytes at a time until read returns a length of zero or less. Neither stream is ever closed. That leaks file descriptors. Worse, the MediaStore item can be marked as no longer pending, by setting is_pending back to 0, before the provider has seen the stream closed. That probably means the published file is incomplete.

I'll wrap the copy in Kotlin's use blocks: the output stream on the outside, the input stream inside it. That closes both in reverse order, whether the copy finishes or throws. It's simpler than try/finally, and it keeps the buffer loop and its comment as they are. openOutputStream can return null. use on a nullable receiver just skips the close, so the existing outputStream!! inside the loop stays. A test should check that both streams are closed after a normal copy and after a write that throws, and that the copied bytes match the source.